Every paged order and record screen, such as banking records, account changes, flow, phone-fare, broadband and fixed-phone orders, repeats the same anonymous listener. It drops answers to a "load more" request once the list has been replaced, so they add no rows and don't advance currentPage. The three guarded callbacks are copied into each screen. The guard should behave the same everywhere but live in one shared place, so screens can't drift apart.

Today getMore in BankingRecordDetailActivity captures accountList as requestedList. It then passes GetBankingRecordDetailAPI an anonymous NetWorkListener whose requestSuccess, requestFail and requestCount each check requestedList == accountList before forwarding to the activity's own method. updateOrderList builds a new list, so the identity check is what keeps a late answer for an older list from appending rows or moving currentPage. The same three-method block appears in AccountChangeDetailActivity, FlowPacketFragment, PhoneFareFragment, BroadbandFragment and FixPhoneFragment, and probably more screens. The only things that differ between screens are the list field compared, the result type and the target object.

I'll move this into a reusable listener in the api package, CurrentListListener. It takes the screen as its target, forwards the three callbacks, and exposes one hook, isCurrent, that each screen overrides with its identity comparison. I'm keeping the comparison in the screen rather than passing the list in, because the field being compared differs per screen and has to be read when the answer arrives, not when the request is made. That means the target probably has to be the activity or fragment itself, which likely needs them to implement NetWorkListener or a shared interface; I still need to check that. A test should confirm that a response arriving after updateOrderList neither adds rows nor advances currentPage, and that a current response, including a failure, still reaches the screen unchanged.